The Nameless boss judges, guards and messages players inside a 60×60 box centred on wherever it ends up after building its arena, not on the platform. When it hides far to one side, part of the platform falls outside that box, so escapes there go unguarded and answers there go unjudged. Reloading mid-fight loses the platform centre and can rebuild the arena. Falling in stage 3 wipes the arrows and leaves an empty board. The first round after a stage transition is not judged, and the x ≠ 0 equation in stage 2 appears not to spare x = 0. Every part of the fight should behave consistently wherever the boss hides and across saves.

Right now setBox builds the 60×60 region from y 250 to 260 around the entity's own position. It runs right after buildPlatformAndTeleport, which moves the entity last, so the box follows the boss's hiding spot rather than origin, the platform centre at y 255. If the boss lands 13 or more blocks off on x, the far edge of the 35-block interior sits outside the box. A player on that edge is not caught by catchOutOfBoundPlayer, is not judged, and gets no messages. The test helper even works around this: it records reachX and reachZ after the first tick, once the arena is built, and play() hunts for an arrow inside that reach, deliberately picking a wrong one when the real answer lies outside.

The fix I want is to centre the box on origin whenever origin is set, and fall back to the entity position only while it is still null. I would rather not move the boss back over the centre or widen the box. Its hiding spot is part of the fight, and a larger box would start acting on players who are nowhere near the platform. Once origin drives the box, the reach workaround in the tests can go. play() can then always stand on the true answer arrow.

Reloading has the same root cause. origin stays null until the first server tick builds the platform. A loaded entity therefore has no origin, and it either rebuilds the arena or centres its box on itself. origin needs to be written to and read from NBT, and so does enough state that startbl keeps the build from running again. The origin field comment should then say it can also come from a load.

Two gameplay gaps sit in the same path. A player who falls below y 255 triggers resetPlatform, which wipes the current layout. But stage 3 draws a new layout only when an arrow is judged, so the board stays empty for good. After resetPlatform I will call newStage3 when stage is 3 and no transition is under way. Separately, when a transition message sequence ends, the timer reset happens after this tick has already passed the timer-0 round start, and timer++ follows, so the first round is never started. Setting timer to -1 makes it start on the next tick. The stage 2 x ≠ 0 equation also still needs a look, to check how it decides which cells hurt, since it should leave the x = 0 column safe.

For tests, I would add a toStage2 helper that plays stage 1 from above the board at y 300, where nobody is judged and every round is won, until health drops to 82. It then checks for "Good.". A standAt helper tops up health and places the player each tick. The tests should pin down several things. With the boss hiding at least 13 blocks off on x, stepping to x ±18.5 on the opposite side must send the player to (0, 256, 0). Standing at (0.5, -2.5) through stage 2 should hurt exactly three times. The cell (0, -3) lies inside x²+z² ≤ 25, z ≤ -x and -6 ≤ z ≤ 8, but not inside x ≠ 0.

After a save and load mid stage 2, the boss must stay at (0, 272, 0) and end at 62 health. Each of the nine equations should appear once, with no more than eleven shown in total. A fall in stage 3 must bring "Huh? Trying to profit from me?" and leave arrows on the board. Finally, standing still with the look reset through stage 4 should count 40 rounds, each one judged.